LoginRouter is imported from several different packages across the codebase (loginrouting, loginrouter, login), and the BackBehavior and WebViewFeature enums sit under scattered model packages. This file and its callers should use one consolidated location for each, so imports stay consistent and easy to find.

This activity currently imports LoginRouter from com.dalrolio.android.loginrouting, BackBehavior from model.arch.enums, and WebViewFeature from model.webview. Elsewhere in the project the same LoginRouter comes from loginrouter or login, so the router is split across three packages. The enums are similarly scattered. The consolidation puts LoginRouter under com.dalrolio.android.navigation, next to RootRouter, and moves the shared enums into com.dalrolio.android.model.enums, where BusinessFormatMode already lives. I only need to repoint the imports here. The R, AppData and activity imports stay as they are.

The catch is that every caller has to switch over together. That includes the Kotlin files that import ImageSource and MessageTheBusinessSource, which also move into model.enums. Any stale import fails compilation, so the main check is a full build. A grep for the old package names should come back empty. Behavior shouldn't change, so the existing deep-link and web view tests should pass unchanged.